When a banner slot is emptied, banner.BannerHider switches it to a no-op screen, but the main module has no mapping that produces anything for that screen. The emptied slot should resolve cleanly and show an empty fragment instead of failing or being left unhandled.

MainModule wires screens and their flows into the Koin builder, with registrations such as registerDorbeTo(builder) in the same block. The no-op event handler that banner.BannerHider falls back to when it clears a banner probably has nothing registered against NoOpEventHandler. Resolving the emptied slot then has nothing to produce a fragment from. The fix is a singleton registration for NoOpEventHandler through BackNavigationModuleFactory.registerSingleton, whose factory calls NamedFlowFactory.createNamedSimpleLinked(Fragment::class). A plain androidx Fragment is the cheapest real empty view, and I would rather not write a dedicated empty fragment class that does nothing.

I still need to confirm that createNamedSimpleLinked accepts a bare Fragment class. I also need to confirm that registering a singleton for NoOpEventHandler doesn't clash with any existing binding for that type elsewhere. The placement comment should explain why an emptied banner slot needs this mapping. A test should resolve NoOpEventHandler from the module and check that hiding a banner yields an empty Fragment rather than an exception.